Switching between the bottom tabs on the main screen shows stale content. Each tab keeps whatever it loaded the first time it appeared. For example, the home banner is never fetched again, and other tabs do not pick up new data such as favorites. The wanted outcome is that each time the user switches to a tab, it shows current data, the way it would on a fresh visit. The settings rows must keep responding to taps.

Today MainTabActivity builds one instance of each tab fragment (MainFragment, FavoriteFragment, AccountFragment, SettingsFragment) when the activity is created and keeps them in tabFragments. onTabSelected replaces the container with the kept instance for that index. Those kept instances hold state across switches. MainFragment caches frameList and reuses it instead of calling loadBanner, and the other tabs probably keep their fields in the same way. So a tab never refreshes once it has loaded.

The simplest cure is to create a new fragment of the chosen tab on every switch. I'll map the BottomPanel index to a new FavoriteFragment, AccountFragment or SettingsFragment, and fall back to MainFragment. Then each visit runs the fragment's normal creation path. I could add refresh hooks to each fragment instead, but that spreads the fix around. Rebuilding matches how a fresh visit already works. In MainFragment, the frameList cache no longer serves any purpose. I'll drop it and always call loadBanner, setting the adapter directly in the callback while the view still exists.

DoClickSettingsItem currently forwards to the kept settingsFragment field, which goes away. It has to look up the fragment currently in main_tab_container and cast it to SettingsFragment. This works because the settings rows, which name this handler in android:onClick, exist only while that tab is shown. A test should launch the main tabs, check the home screen's texts, switch tabs and back, and confirm that each tab's fragment is a new instance with current content.